The user center's click handling is very hard to read. The unbind confirm button calls something named like a captcha login, the get-code buttons call methods named like account queries and removals, the close button calls a logged-in check, and the logout button calls an open-state check. The behaviour is right, but the names hide it. I want every call to be named for what it actually does, with behaviour unchanged, so the next change doesn't wire a button to the wrong request.

In the user center click handler, several branches call a presenter method whose body does something other than its name says. loginWithCaptcha sends the account and captcha to AccountApi.verifyCode, and its comments say that call unbinds the phone. queryAccount calls sendResetCode, which really sends the unbind code. removeAccount calls checkPhoneBound, which sends the bind code. isLoggedIn clears mUsercenterIsOpen and finishes the activity. The message comments for 1009, 1010 and 1011 in the presenter's handler are wrong in the same way. I plan to rename through every layer: the activity calls, the presenter methods, and the AccountApi methods (unbindPhone, sendUnbindCode, sendBindCode, closeUserCenter, logout). Adding correctly named wrappers over the old names would keep the confusion alive.

The same names are reused with other meanings elsewhere. In PaymentPresenter, isLoggedIn asks the server for the payment result and isUserCenterOpen ends the paying state and closes the window. XMPayActivity calls the first in onActivityResult. AccountApi.isUsernameAvailable actually sends the password reset code and is called from PwdRecoverPresenter. Those get renamed too (queryPayResult, finishPay, sendResetPasswordCode), and every caller has to follow or the build breaks. The result codes, request parameters and endpoints stay the same. A test should check that each button still sends the same request and that each result code still takes the same path, including 1012 falling through to close the window.